The bill session contract describes collecting bills with addBill, marking them paid and confirming. The bill sessions really add bills through addNextBill while bills are still allowed, and can cancel one bill or all of them. The interface should describe that behaviour so every implementation meets the same contract.

Today BillSession declares isPaid, addNextBill, addBill(String, INumber) and confirm. The implementations do not use those names. BillTransaction has isOpen, which returns true in ss_1Initialized or ss_2Active. TransactionSession calls a removeAllBills2 from cancelSession2. The methods they inherit from PaymentSession3 also differ from one class to the next: getPositions5, getPositions2, acceptSession2, printReceipt, printSession, cancel. I could add the old methods to every class, but nothing needs them. So I change the interface to match what the sessions actually do. isPaid becomes isBillAllowed, addBill becomes removeBill with the same parameters and DeviceException2, and confirm becomes removeAllBills. I also rewrite the Javadoc.

After that I rename across the implementations: isOpen becomes isBillAllowed and removeAllBills2 becomes removeAllBills. The PaymentSession3 names settle on getProduct, getPositions, acceptSession, printPrepaids and cancelSession, which probably means PaymentSession3 changes too. The MessageSink calls move to display, report and askYesNo. Any callers of isPaid, addBill or confirm still need a look. Tests should check that isBillAllowed is true for initialized and active sessions and probably false once a session is accepted or cancelled. They should also check that removeAllBills in cancelSession cancels every loaded bill.